The direction constants in NpcList do not match the values the code actually uses. Movement and talking treat 0 as up, 1 as down, 2 as left and 3 as right, but the named constants say otherwise. They should agree, so code and tests can name directions without magic numbers.

Right now talk() works out the faced cell from raw numbers: 2 means left, 3 right, 0 up and 1 down. Its doc comment spells that mapping out by hand. NpcList declares DIR_LEFT=0, DIR_UP=1, DIR_DOWN=2, DIR_LEFT2=3 and DIR_RIGHT=4, so using those names in talk() today would point the hero the wrong way. The frames-array setup in NpcList indexes with these names too, so a reader cannot tell which sprite row belongs to which facing. DIR_LEFT2 also hints at a naming mix-up.

I'll renumber the constants so they match the real encoding: DIR_UP=0, DIR_DOWN=1, DIR_LEFT=2, DIR_RIGHT=3. Then talk() can use the names and drop the mapping from its comment. I'm fixing the names and keeping the stored numbers because direction values are probably compared numerically elsewhere and stored in level data. Every existing use of the old names in NpcList has to be rewritten so the same numeric index is still written: old DIR_LEFT becomes DIR_UP, old DIR_UP becomes DIR_DOWN, and so on, with DIR_LEFT2 becoming DIR_RIGHT. That way no frames entry or spawn direction changes value. Any other uses of DIR_RIGHT need a look, since its value drops from 4 to 3. The tests should place the hero with the named constants. They should confirm that facing right talks to the villager and that facing up, with nothing there, opens no dialog.